The CopyStopsStateBuilder_Factory constructor types its four provider parameters with an unclear `bo.Provider` type rather than the standard injection provider interface. It should take the standard provider type, matching the other factories that are being aligned, so callers and wiring code see one consistent contract.

Right now the second constructor of CopyStopsStateBuilder_Factory accepts `bo.Provider` for formattersProvider, stopPropertiesFormatterProvider, stopChipFormatterProvider and contextProvider, and stores each one into a field declared as Object. The `bo` package name is unclear, and it differs from what an injection framework expects. Sibling factories such as ApplyRouteChangesViewModel_Factory and ComparePlansViewModel_Factory get the same treatment, so the aim is one provider type everywhere. I will import javax.inject.Provider and use the simple name in the signature. That reads more cleanly than writing the fully qualified name in each parameter, and it matches the other factories.

The fields stay Object, and the assignments in the body stay the same. The other constructor, which assigns string constants such as "i", is untouched. Any code that builds this factory with `bo.Provider` instances still needs a look. Whether those instances also implement javax.inject.Provider decides if such callers still compile. A test should construct the factory with javax.inject.Provider instances and check that each field holds the matching argument.